When a second push notification arrives for the same screen before the first one has been tapped, tapping the new notification opens the screen with the previous notification's data, such as the earlier vehicle or zone number. Each notification should open its screen with the extras from its own push. That way users act on the alert they actually tapped and not on a stale one. This applies to the alarm, payment and general notification paths.

Right now every notification path in MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). That covers the AlarmModeActivity branch, the AlarmPaymentActivity branch and the general path that puts OBJECT_TYPE and the appeal id. The system matches pending intents by request code and by intent filterEquals, and extras are not part of that match. So while the first notification is still untapped, a second push for the same activity matches the existing PendingIntent. Since no update or cancel flag is passed, the system hands back the existing PendingIntent with the old ALARM_KEY_NUMBER_VEHICLE.

I could add FLAG_UPDATE_CURRENT, but that overwrites the extras of the earlier notification as well. Both notifications would then open with the newest data, which is still wrong for the first one. A distinct request code per notification keeps each PendingIntent separate. I plan to use System.currentTimeMillis().toInt() in all three places. The truncation to Int is harmless because uniqueness between nearby pushes is all I need. Two pushes in the same millisecond would still collide, but that is unlikely in practice. Whether newer Android targets also need an explicit mutability flag is a separate question that still needs a look.

The test should leave a first ALARM_ZONE push with OBJECT_ID 10000003 untapped. It should then send a second push with 10000001 and assert that the resulting intent carries 10000001. Follow-up pushes should still work, including a plain one and a "News" one whose OBJECT_TYPE must come through intact.